When I search in the timezone picker, the checkmark stays on the same row number instead of staying on the zone I picked. So after filtering, some unrelated zone looks selected. The check should follow the chosen zone, and no row should be checked while that zone is filtered out.

Today `filterList` only swaps `listdata` for the filtered list and calls `notifyDataSetChanged`. `selectedtimezone` is an index, so it keeps pointing at whatever row now sits at that position. This is what the current doc comment describes. Filtering therefore moves the check onto an unrelated zone.

I'll remember the zone name behind the index in a new field, `selectedzone`, before swapping lists. Then I'll set `selectedtimezone` to that name's `indexOf` in the new list, which gives -1 while it is filtered out. Keeping the name in a field rather than in a local matters. When a narrow filter drops the zone, the index becomes -1, and the bounds check (`>= 0 && < listdata.size()`) then skips the lookup. The remembered name survives, so clearing the search finds the zone again. If nothing was ever resolved, `indexOf(null)` probably yields -1, which is acceptable.

Binding code that compares against `selectedtimezone` probably still needs a look, to make sure it handles -1. A test should filter, clear the filter, and check that the originally picked zone, such as Europe/Paris, is the checked row.